Background images are uploaded to storage under a name taken only from the picked file's URI. Two different pictures whose URIs end in the same path segment overwrite each other, so an earlier background can silently change. Each upload should get its own object.

In ChangeBackgroundActivity, onActivityResult takes the picked Uri and uploads it to the "backgrounds_" + app_name reference. The child name is just selectedImageUri.getLastPathSegment(). Content URIs often end in short ids or generic names, so unrelated images can collide. Any stored URL that points at the older object would then serve the new image. The chat photo upload in ChatActivity has the same naming and is getting the same treatment, so both should follow one pattern.

I prefix the segment with a fresh key from FirebaseDatabase.getInstance().getReference().push().getKey(). Push keys are generated on the client, need no network round trip, and are effectively unique. I keep the original segment after an underscore so names stay readable. This activity probably has no database reference of its own, so I use the root reference just to mint the key. A timestamp prefix would still collide on fast repeats. A test should check that two uploads of URIs with the same last segment produce different object names.